The location tracker is unreliable when scene requests are created or removed while fixes are arriving. Fixes come in on the tracker's background handler thread, but callers add and remove requests from other threads, so the request list and the last-accepted-fix state can be read and changed at the same moment. This can cause sporadic crashes or fixes sent to the wrong set of requests. Separately, GPS status updates are never received while tracking runs. Tracking should deliver fixes consistently under concurrent request changes, and should receive GPS status for exactly as long as location updates are active.

Today `onLocationChanged` runs on the looper of `handlerThread`. It runs the filtering logic, calls `dispatchLocation(location)`, and then stores the fix in `lastAcceptedLocation`. Meanwhile `createRequest` and `removeRequest` change `requests` with no coordination. Dispatch probably walks `requests`, so a concurrent add or remove can throw a ConcurrentModificationException or skip a request. The class also holds a `gpsStatusListener`, but the start path only registers the two `requestLocationUpdates` calls and the stop path only calls `removeUpdates`, so that listener is apparently never attached.

For the race, I will make `createRequest` and `removeRequest` synchronized methods and wrap the non-null branch of `onLocationChanged` in `synchronized (LocationTracker.this)`, so all three use the same monitor. A synchronized or copy-on-write list would protect only the list. It would not make the filter decision, the dispatch and the `lastAcceptedLocation` update atomic with respect to request changes, and I want one fix to be processed as a single unit. The cost is that callbacks run while the lock is held. A callback that blocks while waiting on another thread that wants the tracker lock could deadlock. A callback that calls `removeRequest` on the same thread will re-enter the lock without trouble, but it may still modify the list during iteration. How `dispatchLocation` iterates still needs a look.

For GPS status, I will call `addGpsStatusListener` right after the two `requestLocationUpdates` calls, inside the existing try block. If permission is missing, the earlier call throws first and the status listener is simply never added. In the stop path I will call `removeGpsStatusListener` after `removeUpdates`, wrapped in its own try/catch for RuntimeException that logs the error. Stop may run when start failed or never ran, and a failure there should not abort the rest of the teardown.

Tests should add and remove requests from several threads while fixes are fed in, and confirm there are no exceptions and that `lastAcceptedLocation` stays consistent. They should check that start registers the status listener and stop unregisters it. They should also check that stop without a successful start completes without throwing.